The PreferenceDO logger, and loggers in other classes, are set up through a cached static class field and a string-based class lookup. This is hard to read and fragile. Each logger should simply be obtained from its class literal, with the lookup helpers gone.

Today PreferenceDO builds its static logger by checking whether preferencesMappingClass is null. If it is, the code assigns it the result of loadClass("com.ibm.wps.datastore.impl.PreferencesMapping"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written version of what a class literal already does. A typo in the string would only fail at class initialization, while PreferencesMapping.class is checked by the compiler. I'll use PreferencesMapping.class directly, which probably needs an import unless it sits in the same package. The logger stays registered under PreferencesMapping, not PreferenceDO, since the existing comment says that is intended.

Once the logger no longer needs them, preferencesMappingClass and loadClass have no purpose. Both are package-private, so I still need to check that nothing else in the package calls PreferenceDO.loadClass or reads the field before I delete them. The same pattern is being removed from the sibling persisters and AbstractData, so the cleanup stays consistent. A test should confirm that PreferenceDO initializes and that its logger is the one obtained for PreferencesMapping.